Tapping the mirror button crashes on phones that have no wireless display settings screen. Instead, the app should open the cast settings screen when the first one is missing, and if that is missing too, tell the user "Device not supported" rather than crash.

In HomeAdCallback, actions 0 and 1 each call AdHelper.startCasting with the application context and return. Action 2 starts an Intent for "android.settings.CAST_SETTINGS" from the activity. Nothing catches ActivityNotFoundException. On a device where the target screen doesn't exist, the click throws and the app dies. The existing test expects the mirror click to launch "android.settings.WIFI_DISPLAY_SETTINGS", so startCasting probably fires that intent. That screen is the one missing on some phones.

I'll merge cases 0 and 1 and wrap startCasting in a try. On ActivityNotFoundException it falls through into case 2, which becomes a try around the CAST_SETTINGS launch. If that also fails, it shows a long Toast reading "Device not supported". I could check the PackageManager before each launch. But I don't control the intent inside startCasting, and catching the real failure is simpler.

The default branch stays as it is. The test should turn ads on and use checkActivities(true) so unresolved intents throw. It should first expect the toast text. Then it should register a ResolveInfo for CAST_SETTINGS and expect the activity to start that action.